Updating a user's profile info (parent name, baby birth date) reports success as soon as the write is sent, even if it later fails. The app should report success only once the save has actually completed, and surface a failure when it doesn't.

Right now UserInfoUpdateLambda fires off the profile write with the "parentName" and "babyBirthDate" fields and immediately emits Resource.Success(Unit) into the flow. The write call probably returns a Firebase Task, so nothing waits on it: the success is emitted before the server has accepted anything, and a rejected or failed write never reaches the collector. The comment beside the emit even admits success is emitted once the call returns, not once the write finishes.

The lightest fix is to suspend on the task with kotlinx.coroutines.tasks.await, which the lambda can use because it already runs inside a flow builder. A failed write then throws at that point, so success is emitted only after real completion. I still need to check that whatever wraps this flow catches the exception and turns it into an error Resource, since the lambda itself doesn't. A test should show that a failing write emits no success and that a completing write emits exactly one success.